Several fragments use names that don't match what they do. The group challenge list fragment's method that tears down its club-update receiver is called "verify". Its challenge-list callback names its result "verifyResult". The mall fragment's product callback has misleading parameter names. Readers are misled, so the names should describe what they actually hold or do, with behaviour unchanged.

In GroupChallengeListFragment, the teardown path calls unregisterVerifyReceiver(). That method actually unregisters clubUpdateReceiver and clears isRegisterClubUpdateReceiver, so the name points at a verify receiver that this code never touches. The GetChallengeListTask callback likewise calls its ArrayList<ChallengeInfo> argument verifyResult, though it is just the list of challenges handed to challengeAdapter. Both names were probably copied from another fragment. I'll rename them to unregisterClubUpdateReceiver and challenges so they match the field and flag they work with. This is a pure rename: the guard on the flag, the unregisterReceiver call and the add(…, true) call stay as they are.

GroupListFragment has the same misnamed method, so I'll rename it there too for consistency. In MwMallContentFragment, the onFinish parameter names need a closer check. As currently named, MWZoneId feeds the title, mwapp becomes shareUrl and url becomes shareContent. I'll rename them to title, url and content and keep the same positions, so each value flows exactly as before. Since nothing changes at runtime, no new test is needed beyond making sure the project still compiles and every caller of the renamed private methods is updated.